On overseas devices, the sliding-screen switch in the inner live wallpaper preview and the one in an installed wallpaper's preview disagree. Turning sliding off in one still shows it as on in the other, and the reverse. Both switches should always show the same status.

Right now this helper's setSlidingScreenAnim and getSlidingScreenAnim read and write "livewallpaper_slidingscreen_status" in Settings.System, whatever the region. The inner preview's switch goes through app.wallpaper.video.LiveWallpaperHelper. That helper keeps the value in the Secure table on overseas devices and in System elsewhere. So overseas there are two copies of the status. The installed wallpaper's preview reads the System copy, and it probably shares it with the guide and the apply helper, since they call this helper. The inner preview reads the Secure copy. Outside overseas the two happen to agree.

I could copy the isOverseas branching in here, but then two helpers would hold the same rule and could drift again. Delegating both methods to the video helper gives one source of truth. I need to check that its getter still returns 0 when nothing has been written and that it catches errors the way the old code did. A Robolectric test should force isOverseas to true. It opens the installed sliding wallpaper, turns sliding off from the inner preview, then reopens the installed wallpaper and expects the sliding_close drawable.